The Splash activity keeps the master's "about" text in a field named like a getter, getAbout_master, even though it is a plain string constant. The name misleads readers into expecting a method. It should be named as the data it holds, with behavior unchanged.

In Splash, the about text for the master is a private final String called getAbout_master. It sits next to plain fields like MasterName and top_title, and it is later passed into myApp.setAbout_master through mInstance. The "get" prefix makes it read like an accessor call when it is really a field. That is confusing beside the real setter it feeds. Renaming it to about_master fits the setter's suffix and the other fields. I am not adding a getter method or moving the string elsewhere, because nothing calls for that.

Since the field is private, the only references should be inside this class: the declaration and the mInstance access in the setup block. Both get renamed. I will still search the project for any stray reference to be sure. The string value stays exactly the same. No behavior changes, so a compile check is enough. A test could assert that myApp's about_master text still equals the same sentence after splash setup.